The bus price-lookup intent struct does not build against the real Apache Thrift runtime. It calls helpers and overrides methods under short, unclear names (for bit tests, comparisons, scheme lookup, protocol calls, metadata registration) that the library does not have. It also lacks the generic field-access methods that TBase requires. Sibling structs in the protocol package are moving to the standard Thrift API at the same time. This one should follow, so it compiles, plugs into generic Thrift tooling, and keeps its standard, tuple and Java-serialization encodings exactly as they are now.

Today the class implements TBase, but its overrides are named b2, x0 and P, not deepCopy, read and write. Its presence bit is tested and set through a0_2.u and a0_2.s. Schemes are keyed by sh0.c_2 and sh0.d_2 and looked up through sh0.b_2. Inside the schemes, protocol and tuple calls use single letters such as r, f, s, g, i, q, B, J, U, T, x, y, z, K and L, and TField is read through fields b and c. The field-tag and type-code logic itself is sound. The problem is the vocabulary: none of these names line up with the Thrift interfaces the class claims to implement, so it cannot compile against the real library. The sibling structs in ticketingV2 and directsales are being moved to EncodingUtils, TBaseHelper, org.apache.thrift.scheme and TCompactProtocol, and this struct should match them.

I'll map each call one for one onto its library counterpart and leave the control flow untouched: the comparison order, the five-bit tuple mask, the skip-on-wrong-type branches, and the regionPrice validation after readStructEnd and before any write. I could wrap the old names behind adapters, but that would keep two vocabularies alive and diverge from the sibling files. A straight rename keeps the wire format identical, because only identifiers change, not what is written.

Some of the mapping is more than a rename. StructMetaData now takes the struct type code, so the fareInfo, regionPrice and scanLocation entries need (byte) 12 in front of their class, the same way the other files do it. Registration becomes FieldMetaData.addStructMetaDataMap. writeStructBegin needs an argument. I'm passing null, which the field-tagged protocols probably ignore, but I still need to check whether a struct descriptor constant exists that would be better to pass. Java serialization must use TCompactProtocol on both the readObject and writeObject sides. The in-code comment already warns that a mismatch makes the stream unreadable.

TBase also needs fieldForId, isSet, getFieldValue, setFieldValue and clear, which the class does not have. fieldForId delegates to _Fields.findByThriftId. isSet uses a null check for the four object fields and isSetOriginRegionId for the int, so a zero region id still counts as present when its bit is on. getFieldValue returns originRegionId boxed. setFieldValue for ORIGIN_REGION_ID casts to Integer and then sets the bit, so the generic path agrees with the schemes. clear nulls the object fields, zeroes originRegionId and resets __isset_bitfield, so after a clear the int is reported absent. isSet and getFieldValue throw IllegalStateException if the switch falls through.

Beyond this file, the other protocol structs still need the same treatment. Nested types such as MVPTBFareInfo, MVPTBRegionPrice and MVLatLon must expose read and write under the new names for the calls here to resolve. That is probably handled alongside, but it needs a look.

A test should round-trip an instance through both the standard and tuple schemes for several presence combinations. It should confirm that a set originRegionId of 0 survives and that an unset one stays unset. It should also run Java serialization through ObjectOutputStream and back. It should cover isSet, getFieldValue, setFieldValue and clear for every _Fields constant, including the bit after setting and after clearing. It should check that compareTo still orders by originRegionId, and that the metadata map is registered for the class with type 12 on the struct fields. Finally, it should show that an invalid nested activation price still fails both the write and the full read.